When the create-application screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the user can end up seeing overlapping or duplicated form pages. The page they were filling in is hidden behind a fresh empty copy of it. Switching between application types from the title popup then stops working properly. After recreation, the screen should show exactly one page per application type, bring back the one the user was on, and keep switching working as before.

The activity holds one field per form fragment: vacation, business, expense, loan, overtime, fill-clock and other. afterViewInit calls showFragment(applicationType). That method creates the matching fragment lazily when its field is null. It adds the fragment to R.id.fl_content if isAdded() is false and calls show otherwise. hideAllFragments hides whichever of them are visible. Every add is done without a tag, and the fields are only ever filled by constructing new instances.

The trouble comes on recreation. The FragmentManager restores the fragments that were in the container before. The new activity instance, though, starts with all its fields null. showFragment builds a brand-new fragment and adds it next to the restored one. Nothing in hideAllFragments can hide the restored copy, because the activity holds no reference to it. The result is two instances stacked in fl_content, and the restored one keeps the user's input but can no longer be reached.

I want the activity to pick the restored instances back up instead of making duplicates. The cleanest way is to give each fragment a stable tag when it is added: "vacation", "business", "expense", "loan", "overtime", "fillClock" and "other". Then, before the first showFragment call in afterViewInit, I look each one up with findFragmentByTag and cast it into its field. A restored fragment then reports isAdded() as true, so showFragment simply shows it. hideAllFragments can also hide it, because the field now points at it. I prefer this to checking savedInstanceState and skipping the initial add, because that alone would still leave the fields null and break hiding and switching. Relying on container IDs would not tell the seven types apart either.

On edge cases, on a first launch every lookup returns null, so behaviour is unchanged and fragments are created lazily as before. The fill-clock fragment is built from intent extras such as fillType when it is created. A restored instance skips that path and keeps its own saved state, which is probably right but worth a check in its newInstance/arguments handling. Only tags the activity itself assigns are looked up, so the casts should not fail unless the same tags are used for other fragments in this activity. That still needs a look in any code that adds fragments here. The restored fragment may also belong to a type other than applicationType, if the user had switched types through the popup. It will be found but should stay hidden, which depends on hideAllFragments hiding visible ones before the intended one is shown.

Nothing beyond this activity needs to change. The tag strings must match exactly between the add calls and the lookups. Since they are repeated literals, I keep them consistent by hand.

A test should rotate, or recreate the activity, with one type shown. It should assert that fl_content holds exactly one fragment per tag and that the shown one is the same instance as before. After that it should switch types through the popup and confirm that only the chosen fragment is visible. A further case should recreate after switching types and check that no duplicates appear.